ThemesActivity exposes a public static Companion object that nothing actually uses. The only read of it, in the themes continuation, loads it into a local that is never used. This dead state clutters the activity and the resume path. It should go, with no change in behaviour.

Right now ThemesActivity declares a public static final Companion field and eagerly creates a ThemesActivityCompanion for it. The one place I know reads it is the resume method in ThemesContinuation. There it sets the top bit of label, copies ThemesActivity.Companion into a local called companion, and then calls activity.loadThemes(null, this). The local is never used afterwards, so the read has no effect. The field and the import of ThemesActivityCompanion only exist to hold an object nobody calls.

I want to delete the field and its import, and also that dead local in ThemesContinuation. Keeping the field and only dropping the read would leave the clutter where it was. Before deleting, I still need to search the project for any other reference to ThemesActivity.Companion or ThemesActivityCompanion. If nothing else uses it, the companion class itself can probably go as well. A test should confirm that resuming ThemesContinuation still sets the label bit and re-enters loadThemes with a null first argument. It should also confirm that themes still show up by name as they arrive.